Reading DLIS files gives wrong dates when a DTIME value carries a time zone in its month byte, and two-byte unsigned fields with the top bit set come back negative. Dates and unsigned values should decode to what the file actually stores.

Right now the DTIME decoding in DLIS_RepCode_Reader takes the whole month byte from readUSHORT as the month. In DTIME, though, the high four bits of that byte hold the time zone. So any file that stores a non-zero zone gets a month well past 12 before the code subtracts one for the calendar. The fix is to keep only the low nibble with & 0x0F. I don't decode the zone itself here. The two-byte read near line 185 returns bb.getShort() straight, which sign-extends. It is probably readUNORM, though I still need to confirm the name. An unsigned value at or above 0x8000 therefore turns negative. Masking with 0xFFFF gives 0 to 65535 without changing how the bytes are read.

The IO class has the same month bug and needs the same mask. It should also pass the millisecond field to the calendar, because that field comes from the same unsigned read. Tests should cover a month byte with the zone nibble set, a two-byte field of 0xFFFF read back as 65535, and a DTIME that round-trips through the writer, milliseconds included.